Several order tests open a row on the Me page, such as all orders or orders awaiting payment, by tapping that row directly as soon as the Me page is reached. Other suites reach their Me-page rows in their own ad hoc ways. This makes the tests fragile: a row that is not yet reachable, or a change to how the Me page lays out, breaks each test separately. All tests should open Me-page rows the same dependable way.

Right now each order test calls toMe() and then tapAndSettle on a row id, "llAllOrder" in three tests and "llNeedPay" in the payment test. After that it passes verification and waits up to 5_000 ms for MyOrderListsActivity. The tap assumes the row can be hit immediately. Elsewhere, LibraryJobsTest and ClassJobsTest tap "btn_my" and then their row ("rlMyLockedBook", "rlMsg"), so every suite has its own copy of this step. I am putting the step into one Journeys helper that opens a named Me-page row. That way any fix, for example waiting or probably scrolling the row into view, is made once rather than per test. Patching each call site would keep the copies drifting apart.

One edge case: these order tests are already on the Me page through toMe(). I need to check that the helper behaves correctly when the Me tab is already showing and does not leave the screen somewhere unexpected if it taps "btn_my" again. The verification prompt that follows must still appear and be handled by passVerification. The other two suites switch to the helper at the same time. ClassJobsTest also gets a settle and a scroll in its news-tab test, because that post sits below the homework. The tests should still show MyOrderListsActivity, and the expected order number or "Confirm receipt", within the same waits.